The main content screen still reads its status message as the old viewmodel.StatusMessage type, but the status message state now holds the app.sync2 message type. The cast in the status lookup can therefore fail at runtime, or the page does not compile. The status message banner should render from the message type the view models actually provide.

Right now MainContent imports viewmodel.StatusMessage. The helper statusMessageOf casts statusMessageState.getValue() to StatusMessage, and the page render stores the result in a local. That local gates the status message UI, which shows only when it is non-null. The view models in app.sync2 probably publish app.sync2.ShowMessage into that state now. If so, casting to the old type throws a ClassCastException as soon as a message appears, while a null value still passes the cast quietly. So the bug only shows up when there really is a message.

The fix is to point the import, the cast and the return type of statusMessageOf, plus the local variable, at app.sync2.ShowMessage. I'm keeping the helper's name and its null check as they are. I won't keep a shim that converts between the two types, because this screen then needs no adapter. Once the type is swapped, I still need to check that whatever the status block reads from the message exists on ShowMessage. I should also look for other callers of statusMessageOf, since its return type changes. A test should put a non-null ShowMessage into the state and check that the status block renders without a cast failure. A second test should check that a null value hides the block.